In the doctor visit booking dialog, a user can pick a date whose time-slot list is empty and still press confirm. The dialog then proceeds using the time slot left over from an earlier date, or with only a date or only a time filled in. Confirming should require both a date and a time from the current selection, and otherwise show the "need date and time" toast.

When `configGirdTimeView` gets a non-empty list, it builds a new `TimeGridRadioAdapter`. When the list is null or empty, it only hides the grid and shows the placeholder. `mTimeAdapter` keeps pointing at the previous day's adapter, so the button state and the confirm handler still see the old selection. On top of that, the confirm check only rejects the request when `fullDate` and `fullTime` are both empty. A stale time, or a date with no time, is enough to go ahead.

I'll clear `mTimeAdapter` to null in the empty branch so later logic reflects only the current list. I'd rather do that than try to reset the old adapter's selection, because a null adapter plainly means "no slots". The confirm code appears to read `timeEntry` only when one is available, and `fullTime` probably stays empty otherwise. I still need to check that every use of `mTimeAdapter`, including the button-state code after the if/else, tolerates null. Then I'll change the `&&` to `||` so that either field being empty shows the toast and returns. I'll update the comments to match. A test should cover three cases: a day with slots, then a day without, then confirm, which must toast; a date with no time, which must toast; and both present, which must proceed.